When posting, the album and camera buttons do not work for someone who has never been asked for storage or camera access. They see only a warning dialog, and the system permission prompt never appears, so they cannot attach photos at all. The prompt should appear on the first attempt. The explanation dialog should appear only after an earlier denial, when an explanation is due. Image uploads on this screen must also keep recording the full URL of each finished image, now that the uploader resolves URLs under one shared name.

Today, when storage or camera permission is missing, the screen shows the warning dialog whenever `ActivityCompat.shouldShowRequestPermissionRationale` returns false, and it asks for the permission only when that returns true. Before the first request, the rationale check returns false. So a new user gets the dialog with its single "sure" button and is never asked. The only way out is to grant access in settings by hand. The comment above the storage check even spells out this backwards rule. The cause is just the negation on the rationale check, in both places.

The fix is to drop the negation in both places. When the system says a rationale is warranted, after an earlier denial, the dialog with `storage_permission` or `camera_permission` is shown. Otherwise the `else` branch asks for the permission. I am keeping the dialog-or-request structure rather than also requesting after the dialog, because the dialog has no callback (`null`) and the notice screen is getting the same inversion. It is better for both screens to behave the same way. The English and Chinese comments need rewording to match. Once "don't ask again" is set, the rationale check probably returns false as well, so the request branch runs and the system likely answers with an immediate denial. That case needs a look on a device.

Separately, the uploader's URL helper is being unified to `getImageUrl`, and the other screens and the report adapter move to it. In `uploadSuccess` the call to `toImageUrl` has to follow, or this screen stops compiling. Its job stays the same: it maps `currentUploadUri` to the full URL in `uploadedUrlMap`. Tests should pin down three things. A first album or camera tap issues a permission request rather than the dialog. After one denial, the dialog appears instead. A finished upload stores the resolved URL under the right URI key.